The server rules window for an account lists its rules with an enable switch and a delete button, but nothing else. The rules run on the server in list order, and there is no way to change that order from the desktop app. The window also never shows the rule editor, so a rule cannot be created or edited there. Users need to move a rule up or down, and have each move take effect on the server right away. They also need the editor to open from this window, so they can manage their rules without going anywhere else.

Today the window collects `rootComponent.rules` and renders each rule with `items(rules, key = { it.id })`. Each row has the rule's label, an `OxSwitch` that launches `updateEnableState`, and a delete button that calls `deleteRule`. The item lambda knows only the rule, not its position, and nothing in the window reacts to an editor being opened. The component probably already has an editor slot, exposed as `dialog`, because the new `ServerRuleEditorDialog` takes a `ServerRuleEditorComponent`. I still need to confirm that the "add new rule" action pushes that slot, and that so does clicking a row, if it is meant to. Either way, the window never subscribes to the slot, so the editor cannot appear.

For ordering I need each row's index. I switch to `itemsIndexed`, keeping the stable key as `rule.id` so Compose keeps row identity when rules swap places. Each row gets two small text buttons, ↑ and ↓. ↑ is disabled at index 0 and ↓ is disabled at `rules.lastIndex`, so neither can move a rule off the end of the list. I considered drag-to-reorder, which suits a lazy list. A pair of buttons is far less code, works from the keyboard, and matches the row's existing text buttons.

Each move goes through a local `moveRule(from, to)`. It calls `rootComponent.changeOrder(from, to)` synchronously so the list updates at once, then launches `onSaveOrder()` on the window's `coroutineScope`. Saving after every move, rather than offering a separate save step, keeps the server's order and the visible order from drifting apart. If the server refuses the order, the component should read the rules back, so the list snaps to what the server holds. I leave a short comment on the buttons saying so. Rapid clicks can launch overlapping saves. I'm relying on the component to serialise these or to reread the list afterwards, and that needs a look. The index captured in the click lambda comes from the current composition, so a stale index is unlikely but not impossible while a reread is in flight.

For the editor, I subscribe to `rootComponent.dialog` with `subscribeAsState` and render `ServerRuleEditorDialog` when the slot has a child instance. It sits outside the `Surface`, next to the progress and action dialogs. The dialog lives in its own file and handles save, dismiss and its nested folder picker.

Tests should check four things. `changeOrder` moves exactly one element and leaves the rest in order. A rejected `onSaveOrder` restores the server's order. The arrows are disabled at the two ends. The editor should appear only while the slot has an active child.